Many activities hard-code the expired-session code 10888888. They pass it to setResult before opening LoginActivity, and they compare against it in onActivityResult to reload data. The literal is scattered and unexplained, so one shared, named value should be used everywhere to keep screens consistent and easier to maintain.

Right now AttentionStorActivity reacts to a login-expired response in three steps. It calls MyApp loginOut, calls setResult(10888888), and starts LoginActivity with "from"="result". In onActivityResult it reloads the list through getData when resultCode is RESULT_OK and requestCode equals 10888888. The same literal is repeated the same way in BarnActivity, BankListActivity, BankAddInfoActivity, ChoiceGradeActivity, BuildGradeActivity2, BillDetailActivity and DeliveryDetialActivity, and probably in more screens. If one copy drifts, that screen silently stops reloading after a re-login.

I'll refer to a named constant on the existing com.lanrivan.base.Contants class rather than a per-activity field. That way every screen, and LoginActivity, which probably sends the matching code back, shares one definition. Its value has to stay 10888888 so behaviour doesn't change. This pass leaves the logic alone. That includes the existing oddity where setResult gets a result code but the check runs against requestCode, and where startActivity is used instead of startActivityForResult. I should still grep the rest of the project for leftover 10888888 literals. A test should pin down that the constant equals 10888888.